The field on DelegateHolder that holds the object receiving click callbacks is now named `delegate` instead of `target`. ContactClickListener still reads the old name, so it no longer compiles and tapping a contact cannot place the call. It should use the new name so that calling from the dialpad works again.

In both click branches, ContactClickListener takes the presenter's clickListener, which is a DelegateHolder. If it is non-null, it casts the holder's `target` to DialpadActivity, calls CallUtils.callNumber with the contact's phoneNumber, and then finishes the activity. The holder's field is now called `delegate`, so both reads of `target` have to change to `delegate`. I keep the behaviour the same: the null check, the cast, the call and the finish() all stay. An adapter method or accessor on DelegateHolder is not worth adding for two field reads.

The cast still assumes the delegate is a DialpadActivity, and the existing comment says any other type throws ClassCastException. I leave that as it is because it is outside this rename. I still need to search the project for other reads or writes of `target` on DelegateHolder, probably in whatever fills in presenter.clickListener. A test should show that clicking a contact in either branch calls the number and finishes the activity.